The CSJ ad loaders call the shared base class and the video-tips controller inconsistently. Some use vague or unclear names, such as single-letter accessors on the tips controller or names that don't say what a method does. The full-screen video source should call the loader helpers and the tips controller through consistent, descriptive method names, so the ad code is easier to read and maintain.

In the full-screen video source, loadAd gets its TTAdNative from getAdNative(). When the ad loads, it passes getMediaExtraInfo() to onS2sResponse. In onVideoComplete it calls VideoTipsController.getInstance(application).onVideoComplete(). Those names say little. onS2sResponse probably just pulls request identifiers out of the extra-info map. The controller call dismisses the tips overlay but is named after the event that triggers it. Sibling loaders are partly on other names: the reward loader still calls the tips controller as m.a(...).a(), and another adapter uses showVideoTips. Readers cannot tell these are the same operations. I'm standardising on createTtAdNative, applyRequestIds, showTips and dismissTips across every CsjBiddingAdLoader subclass at once. The new names describe what happens, not when.

Other files have to follow: the express banner, native express, feed, draw feed, reward video and the other full-screen adapters. Any leftover caller of the old names should fail to compile, so the build is the main check. Behaviour must not change. The load still goes through the listener and the download listener is still attached. A test should confirm that request ids are still applied from getMediaExtraInfo on load, and that completing a video still shows adListener.onVideoFinish and then hides the tips.